The shape converter does not record a shape's black-and-white display mode or its "use slide background" fill correctly. The black-and-white mode is typed with the text-run source mode, which is the wrong concept, and fill type 9 has no proper place on the element builder to land. Shapes should carry the presentation color mode (automatic when the option is absent) and a flag saying they are filled with the slide background. That way the import keeps this information for later rendering.

Today `getAutoFitType` reads simple property 772 from the options record. When the property is missing it returns `RunSourceMode.Automatic`; otherwise it hands the raw value to `ValueMapper.mapRunSource`. The default builder setup also calls `setBlackWhiteMode(RunSourceMode.Automatic)`. The method's name is unclear, since what it really yields is the black-and-white mode. `RunSourceMode` describes where text runs come from, not how a shape renders in grayscale. The black-and-white values (color, automatic, gray, light gray, inverse gray, gray and white, black and gray, black and white, black, white, hidden) belong with the presentation settings' `ColorMode`. I switch the import, the return type and both `Automatic` references to `ColorMode`. I leave the method name alone, because renaming it would touch callers I haven't checked.

The mapper side has to produce `ColorMode` too. Indexing `ColorMode.values()` by the raw value keeps the order of that list. It needs a bounds check, with anything negative or past the end falling back to `Automatic`. That relies on the enum's declaration order matching the list, which I still need to confirm. The element builder needs a setter for the black-and-white mode. For fill type 9 the builder needs a boolean for using the background instead of the `setBackgroundFill` call. Both are only stored for now, since nothing draws from them yet.

A test should check four things. A missing property 772 yields `Automatic`. Each in-range value maps to its positional `ColorMode`. Out-of-range and negative values fall back to `Automatic`. A fill type 9 shape ends up with the use-background flag set and no fill style.